The shared Swing file-chooser helper is imported from package paths that do not match where it actually lives, and its subclasses override its setup hook under different names (`configure` in some, `configureDialog` in others). Every wizard step and dialog should use one package path and one hook name, so the choosers build and keep their titles, buttons and filters.

This wizard step imports `FileChooser` from `bratenia.ccma.core.ui.swing`, but the helper is declared in `bratenia.ccma.ui.swing`. The nested chooser subclass overrides `configure(ConfirmingFileChooser, Path[])`. It calls the base version first, then sets the dialog title, the approve button text and a `PatternFileFilter` on the `PathFileChooser`. Other steps override the same hook as `configure`, and `FileChooserDialog` overrides it as `configureDialog`. With the wrong import and mismatched names, the `@Override` annotations fail or the overrides never run.

Rather than keep aliases for each old name, I am settling on one hook, `configureChooser`, imported from `bratenia.ccma.ui.swing`, and updating every subclass together. The base class probably also changes its own accessors; in the dialog, `getSelection` becomes `getPaths`. The call order must not change. Here the base version runs before the title and filter are set. In most other subclasses it runs last, after the chooser options are set, though `FileChooserDialog` runs it first. A test should open this config chooser and check that it shows the configured title, the approve text and the pattern filter.